A few local variables in the settings screen have names that say nothing about what they hold: the version text set as the copyright summary, the metric flag in the speed-unit listener, and the TypedValue used to resolve the action bar height. Anyone reading or changing this code has to trace each one to learn what it means. Please give them descriptive names. Behaviour must stay exactly the same.

Three spots in SettingsActivity use vague names. The copyright preference is filled from app.getVersie() through a variable called summ. The speed-unit change listener sets metric1 from whether newValue equals "metric" and passes it to speedUnitIsMetric. The search content offset code resolves actionBarSize into a TypedValue named a and then reads a.data. Each name reads like a leftover or a placeholder. The trailing 1 in metric1 even suggests a second variable that does not exist.

I'll rename them versionText, isMetric and typedValue. Each new name says what the value is where it is used: a version string shown as a summary, a boolean flag, and a resolved attribute value. All three are locals, so no caller, resource or saved preference changes. For the TypedValue I'll update every reference inside that method: the declaration, the resolveAttribute argument and the complexToDimensionPixelSize read. That keeps it compiling, and the fallback to toolbar.getHeight() is not touched. I'm keeping the odd double space before the = on the TypedValue declaration and the redundant second findPreference call in the copyright block. Cleaning those up would widen a pure rename into a behaviour review.

Since nothing observable changes, no new test is needed. A build plus a quick look is enough: the copyright summary still shows the version, switching the speed unit still updates the pace text, and the search bar still sits below the toolbar.